When an Excel file is bound as a label's data source, the IZM editor has two problems. Tapping the control that picks a column crashes, because that panel is not inside a dialog. The row number next to a bound element also reads one higher than the data row the editor shows elsewhere. The column picker should work in the editor, and the row label should match the displayed data.

In baseIZMAttr, the column button's click handler calls attrDialog.hide() before it builds the OptionsPickerView from dragView.excelDataSource.get(0), and the dismiss listener calls attrDialog.show(). The IZM attribute panels live directly in the editor, so attrDialog is null there. The first call throws a NullPointerException before the picker ever opens. I'll guard both calls with a null check rather than require a dialog for these panels. The picker still opens and closes the same way, and when a dialog does exist it is still hidden and shown again. A no-op dialog would be an alternative, but it adds an object for nothing.

For the row text, the code currently shows dataSourceRowIndex + 1 when both a column and a row are bound. Row 0 of the sheet is the header, so the stored index already is the data row number, and changeData probably shows it that way. Adding one gives an off-by-one, so I'll show the index as is. The default of "1" when nothing is bound stays the same. A test should bind a column in the editor, check that the picker opens without a crash, and check that the shown row number equals the paged data row.